The Kotlin compiler flags redundant casts in the order-editing screen and its detail-line adapter, for example an explicit cast of a detail entry to DetallePedido and repeated casts of the context to PedidoEdicion. The code should compile without these warnings and read more simply, with no change in behaviour.

In PedidoEdicion, when the detail list is not empty, the product id is read through an explicit cast of _PedidoVenta!!.Detalle[IndiceDetalle] to DetallePedido. The lines next to it read impuestoValorAgregadoId, productoCodigo and productoNombre from the same element with no cast. That suggests Detalle is probably already typed as a list of DetallePedido, so the cast does nothing and only draws a warning. I'll drop it and access productoId directly, the same way as the lines beside it. If Detalle turns out to be untyped, the build will fail at this spot, so I need to confirm its declared type.

The adapter has the same problem. Inside an `is PedidoEdicion` check on mContext, the code casts mContext three more times. If mContext is a `val`, which it probably is, smart casting already covers those uses, so I'll remove the casts. Runtime behaviour stays the same: the same values are passed to the activity, and the same fields are set before performClick. A clean build with no redundant-cast warnings is enough to verify this. A quick manual check that editing a detail line still opens with the right product confirms nothing changed.